The view model's observable pipelines for menus, emojis and the action bar use unreadable one-letter RxJava calls, `.b(rx.c.a.b())` and `.a(a.a())`, and an import of `rx.a.b.a`. Nobody can tell at a glance which thread work runs on or where results arrive. These should read as the standard RxJava 1 / RxAndroid scheduling calls, matching the rest of the codebase.

Each of `getMenus`, `getEmojis` and `getActionBar` takes the repository observable, calls `b(rx.c.a.b())` and then `a(a.a())`, with `a` imported from `rx.a.b`. Other call sites that the class comment and neighbouring code describe use the same forms for background subscription and main-thread delivery. So `b(scheduler)` corresponds to `subscribeOn`, `rx.c.a.b()` to `Schedulers.io()`, `a(scheduler)` to `observeOn`, and `rx.a.b.a.a()` to `AndroidSchedulers.mainThread()`. In chains that also have a transformer, `a(transformer)` maps to `compose`. The odd names hide all of this and make the thread behaviour hard to read.

I replace the import with `rx.android.schedulers.AndroidSchedulers` and rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order stays the same, so the threading does not change. I keep `Schedulers` fully qualified here, as most of the sibling files do, rather than adding a second import. The same renaming goes across the other activities, fragments and mediators, including `subscribe`, `concat` and `first` where they appear. A test should check that each observable subscribes on the io scheduler and emits on the main thread.